The bubble chart handler and its sibling chart handlers have explicit casts that do nothing. They cast the result of getData() to BubbleData or BarData, and they cast elements of data-set lists to IDataSet or IBarDataSet, even though these values already have those types. The casts clutter the selection and marker code and raise IDE and compiler warnings. The code should read cleanly, with identical behaviour.

In BubbleChartHandler's onValueSelected, the result of mBubbleChart.getData() is cast to BubbleData before getDataSetForEntry is called. The code that builds highlights across sets, and the loop that builds one dimension row per data set, both cast elements pulled from the set lists to IDataSet. The chart reference and those lists are probably already typed generically, so the static types match and the casts are redundant. That is presumably what the warnings report. I drop the casts in place and leave the logic alone. The null check on dataSet stays. The `set.getEntryCount() > index` guard stays. The per-set measure listing stays.

The same cleanup applies in the other handlers: BubbleChartHandlerNew, the pyramid, funnel, comparison, candlestick and waterfall handlers. There I remove casts on getData(), on list elements, on otherDimensionList values, and a float cast on a float expression. Any cast whose target is narrower than the static type stays, such as the BarDataSet or BarEntry downcasts. Removing those would break compilation. No new test is needed. Compiling is the check, and existing selection and marker behaviour should be unchanged.